The main game screen has accumulated small code-quality problems. Each drawn number is copied through a redundant `result` field before reaching `random`. Magic literals such as the 90 in the shuffle loops and API level 21 sit where named values exist. Exception logging calls `toString()` on `getMessage()`. Shared preferences are opened with a bare 0 mode, and temporary variables exist only to be passed on once. I want this tidied with no change to behaviour, so that draws, saved preferences and language switching work exactly as before. The sibling activities should get the same cleanup.

The class keeps two fields, `result` and `random`. Wherever a number is drawn, in the sleep-then-pick path and in `TempTask`, the code reads `list.get(...)` into `result` and then copies it into `random`. Nothing else reads `result`. The field comment already calls this value the most recent drawn number, which fits `random` alone. So I drop `result` and assign straight from `list.get(count++)` or `list.get(cnt)`. This keeps the index expressions, the `count` increments and the `running && cnt <= 89` guard exactly as they are now. Reading those increments exactly matters, because an off-by-one here would repeat or skip a number.

Both places that build a fresh call order loop from 1 to a literal 90: the setup in the activity and the reset handler that reshuffles and saves immediately. The class already has a `capacity` value, so I point those loops at it. That is only behaviour-neutral if `capacity` is 90, so I need to confirm its value before relying on it. The other draw paths still compare against 89 and call `list.get(89)` on the last pick. Those bounds have to agree with `capacity`, and if they stop agreeing the game would run past or stop short of the list. I'm leaving those comparisons alone in this pass, but they still need a look so the limit is stated in one place.

The remaining edits are mechanical. `getSharedPreferences("MyPrefs", 0)` becomes `MODE_PRIVATE`, which is the same mode named. The `random1` and `number1` temporaries fold into the `putString` calls. The stored strings are still `String.valueOf(randomlist)` and `String.valueOf(numberlist)`, so the bracketed, comma-separated format that the reading side parses does not change. In `callExitDialog` the builder is declared and assigned together instead of being set to null first. In the Hindi radio branch, the local `sdk` copy and the literal 21 become `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, which is the same threshold that `Locale.forLanguageTag` needs.

The two `Log.d` calls drop the `.toString()` on `e.getMessage()`, because calling it on a String adds nothing. I'm not treating this as a fix for exceptions with no message. Whether `Log.d` copes with a null message still needs a look, and that is separate work.

The same patterns appear in `PortraitHousie` and `TimerActivity`. Each has its own `result` field that only relays into `random`, and `PortraitHousie` has a literal SDK check and a 0 preferences mode. `TimerActivity` also has an unused `Random` local and its import, plus `list` and `number` temporaries for the preference write. `SharedPrefConfig` reassigns `editor` from `putInt`, unlike its sibling branches. I'm cleaning all of these in the same pass so the activities stay consistent. The paired `apply()` and `commit()` after the preference writes stay as they are here, because changing persistence timing is outside a cleanup.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. A full game through the single-pick path, the `TempTask` path and the timer paths must show each number from 1 to the list size exactly once, in the shuffled order, with `random` matching the displayed value each time. After a draw, the "random" and "number" preference strings must keep their current bracketed format and still restore correctly. A reset must produce and save a new full shuffle. On API 21 and above, choosing Hindi must still set the engine locale and store "HINDI". I also want a check that the exit dialog still offers its Yes and No choices.